The group order page needs its hosting activity to provide the menu init model, the shared cart model, click handling, customization requests and page events. ResMenuCartActivity already has methods with those names, but it does not formally declare itself as a group order host. The page therefore cannot rely on it through that contract. The activity should be recognised as a proper group order host so the page can work inside it.

ResMenuCartActivity defines getMenuInitModel, getMenuCartModel, onActionItemClicked, onCustomizationRequested and getPageEvents. A comment above them even says they are what GroupOrderFragment.GroupOrderHost asks of its host. The class itself only extends AppCompatActivity, so these are plain public methods. A fragment that looks up its host as a GroupOrderHost, probably by casting the activity or checking its type, would not find this activity. The group order flow then likely fails or does nothing.

The fix is to add GroupOrderFragment.GroupOrderHost to the class's supertypes and mark the five methods as override. I prefer this over having the fragment call the activity's concrete type or use reflection, because the interface is already the intended contract. Making the activity implement it lets the compiler check the signatures. That check matters: the return types have to match the interface's or be subtypes of them, including the nullable ResMenuInitModel?, MenuCartSharedModelImpl? and LiveData<ConsumableEvent<Any>>?. onActionItemClicked is an expression body delegating to handleClickAction, so its inferred return type must be compatible with the interface's too. That needs a look. The class is open, so subclasses inherit the host role, and any of them that redefine these methods will now need override. A test should attach the group order fragment to this activity and assert that it resolves the host and receives the init model and page events.